The About screen's update flow uses raw numbers in three places. The download handler distinguishes "progress" from "finished" messages with the bare values 24 and 23, and the version check compares the server status against a literal 200. Nothing says what these numbers mean. They also drift from the shared values the other mine-module screens (profile, feedback, password, device) use for the same ideas, because those screens are moving to the common definitions. The About screen should use the same shared named values. Its behaviour must stay exactly as it is: progress updates, download completion, and the success check all keep working.

Right now AboutFragment drives its upgrade download through mHandler. There are three places the message code 23 is used. The local-APK shortcut in downloadApk sends it, the MD5-verified completion path after a download sends it, and handleMessage uses it as the case that cancels mUpgradeProgressDialog and logs "download_success". The value 24 is set on the Message built in onResponseProgress, and the matching case reads BUNDLE_CUR_PROGRESS and BUNDLE_MAX_PROGRESS from the bundle to update the dialog. Separately, the version-check subscriber treats getStatus() == 200 as success before reading mVersionInfo and comparing getVersionCode.

The problem is purely one of meaning and consistency. Senders and the receiver agree on 23 and 24 only by repeating the same literal. Nothing stops someone from changing one side and not the other. The 200 duplicates the success code that every other network call in the module checks. The sibling fragments are being switched to com.kl.common_base.constants.Constants: STATUS_SUCCESS for 200, and named request codes for the gallery, camera and bluetooth intents. So the About screen should follow suit.

I'll import Constants and use HANDLER_DOWNLOAD_OVER and HANDLER_DOWNLOAD_PROGRESS for the handler codes and STATUS_SUCCESS for the status check. I could instead add private static finals inside AboutFragment. That would name the handler codes but would leave the success status defined in more than one place. The shared class is what the rest of the module is adopting, so I go with it. The handler constants need to hold exactly 23 and 24, or at least two distinct values. They must also be compile-time constants, because they appear as switch case labels and a non-final or computed field would not compile there. I still need to confirm that Constants declares both with those values. I also need to confirm STATUS_SUCCESS is 200, since the other screens' comments describe that status as 200.

Edge cases: the two handler codes must not collide, or progress messages would cancel the dialog. Any other message sent to mHandler should keep its current code. The failure branch after the MD5 mismatch and the non-200 response path are untouched apart from the comparison constant. No behaviour should move.

For testing, I'd pin down that a progress callback still updates the dialog's current and max values and the "downloading" title. Both the local-APK path and the verified-download path should still close the dialog through the completion case. A 200 response should still populate mVersionInfo, and a non-200 response should not. A simple assertion that the two handler constants differ and that STATUS_SUCCESS equals 200 guards against accidental renumbering.